Screens that let the user pick an image get back a content uri, but some later work, such as an upload, needs a real file path. The app has no shared way to turn such a uri into a path. Picked images should yield a path when one exists, and nothing when it doesn't.

This file already has helpers that work with uris and the media scanner. notifyMediaScanner, for example, resolves a uri to a path before calling MediaScannerConnection.scanFile. There is no public function that hands a path back to callers, so each caller would have to query the content resolver on its own. I'll add a top-level helper next to these. A file-scheme uri already carries its path, so it can be returned at once. Anything else I query for the MediaStore DATA column.

That column is deprecated, so the function needs a suppression. Some providers leave it out, so I check for a non-negative column index and a first row before reading, and return null otherwise rather than throwing. The cursor is closed with use. A test should cover a file uri, a MediaStore uri with data, and a provider with no DATA column returning null. Callers probably still need a look for how they handle the null case.